The favourites list adapter assigns the apostrophe-restored keyword and result to throwaway local variables (both called str2) before passing them to setText. This adds clutter and trips static-analysis warnings. The displayed text must stay exactly the same. The same cleanup applies across the app.

In AdapterFavList's getView, when the keyword or result of mDisplayedValues.get(position) contains the "+-+" placeholder, the code replaces it with an apostrophe. It stores the result in a local str2 and hands that to holder.tvTitle or holder.tvUrl. Each temporary is used once, right after it is assigned. That is the "local variable redundantly assigned then returned/used" pattern that linters flag. I fold the replace call straight into setText. The else branches, the contains checks and the placeholder handling stay as they are, so behaviour doesn't change. I considered also dropping the contains guard, since replace on a string with no match is harmless. But the else branches may do more than set the raw text, so I leave the control flow alone.

The same inline-the-temporary cleanup goes through the other classes. That covers the getImage helpers, the translateText inputs, the insert that returns the row id directly, and the Kotlin JSONArray branch. Each is purely mechanical. A test only needs to check that a stored keyword or result containing "+-+" still shows with an apostrophe in both TextViews, and that values without the placeholder show unchanged.